Several Compose lambda classes import androidx.compose.runtime.Composer under the alias UiComposer, and Modifier under aliases such as ComposeModifier or UiModifier. Readers have to map these local names back to the real Compose types. The code should refer to Composer and Modifier by their own names everywhere, so it reads like ordinary Compose code.

In this file the class OnCreateViewInner3 implements Function3<ContentPadding, UiComposer, Int, Unit>, and its invoke takes a `$composer` of type UiComposer. UiComposer is only an import alias for androidx.compose.runtime.Composer, and the name is the same from file to file. The sibling lambdas OnCreateViewInner1, OnCreateViewInner2, ParallaxHeaderImage and UniversalCaptureFragmentOnCreateViewInnerLambda use the same UiComposer alias. Modifier also appears as ComposeModifier in one file and UiModifier in another. That hides which type is meant. I will drop the aliases and use the plain names.

The types are the same, so behaviour does not change. The skip check on `changed` and `$composer`.skipping stays as it is. I need to update every reference to an alias, including qualified ones like UiComposer.Markers.empty() and UiModifier.Companion. In each file I should also check that no other import already brings in a Composer or Modifier that would clash. The build compiling cleanly is the real test, since no behaviour moves. I will also tidy the blank line left after the import block.